Confirming receipt of a card should store the received card locally the same way the other card use cases are being moved to do, through the repository's save operation rather than an update. Its parameter class should also get a name that is distinct from the other use cases' generic Params.

Right now ConfirmReceivingACardUseCase gets the auth token and returns UnauthorizedError if it is empty, before any request. Otherwise it makes the confirm call, saves outData.contact through contactRepository.saveContacts, and writes outData.card with cardRepository.updateCard. CreateACardUseCase and SaveACardToLocalDatabaseUseCase are moving to cardRepository.saveCard for the same local write, so I'm switching this one too. That keeps one path for storing a freshly obtained card. I'm not adding an update-or-insert branch here. Whether updateCard stays on CardRepository for other callers still needs a look.

Every use case nests a class called Params. I'm renaming this one to ConfirmReceivingParams so references are unambiguous where several use cases are used together. The requestId field stays as it is, and every caller that builds Params must be updated. The existing comment still holds: if a later step throws UseCaseError, the earlier steps stay done and an error is returned instead of the data. Tests should pin down four things. An empty token gives UnauthorizedError with no repository calls. Success calls saveCard with outData.card and returns outData. Contacts are still saved. A UseCaseError thrown by saveCard produces an error result.